The private method that shows StartApp start-up ads is misspelled "showSrartUpAds" in VideoItemActivity and in Categorty, and the same typo appears in a Categorty comment. I want it spelled correctly everywhere so searching for it works and readers aren't confused.

In VideoItemActivity, onCreate ends by calling showSrartUpAds, a private method that initialises the StartApp SDK with splash ads turned off. Categorty has its own private method with the same misspelled name. It calls that method after adfunction, and a comment there about SharedPref ordering repeats the misspelling. Nothing is wrong at runtime. The name is simply a typo, and a search for "StartUp" misses it.

I rename the method to showStartUpAds in both activities, updating each declaration and its call site together. I also fix the Categorty comment so it doesn't point at a name that no longer exists. Both methods are private, so no other class should be calling them. A project-wide search for the old spelling is still worth doing to catch leftovers in comments or elsewhere. The method bodies and the call order stay as they are, so ad behaviour doesn't change, and successful compilation is the main check.